FAQActivity keeps several throwaway locals that do nothing: one is assigned and returned at once, another only holds a bitmap so it can be recycled. The same pattern shows up across the related list views. Tidy these so the code reads more directly and gives lint no noise, with no change in behaviour.

In FAQActivity, getImageView inflates item_faq into a local ImageView and returns it at once. getBitMap does the same with the result of BitmapFactory.decodeResource. In the branch that swaps bitmaps, `tem` is only an alias of curBitmap, used to call recycle() before curBitmap is reassigned to nextBitmap. None of these locals adds meaning, so I return the expressions directly and call curBitmap.recycle() in place of the alias. The order stays the same: recycle runs first, then the reassignment. The comment there still holds.

The related list views share the pattern. MoveListView has an unused `tmp` in onAnimationEnd, and its helpers return through temporaries. MediaListView builds DisplayMetrics that nothing reads, and writes a float cast that is clearer as a literal. All of this is cleanup. A check only needs to show that browsing the FAQ images forward still shows and recycles bitmaps as before, and that the list views build and render the same.